When the user presses back on the home screen and picks "no" in the exit dialog, a second home screen is started on top of the first, which runs the splash again. Choosing "no" should return to the existing home screen without stacking another copy.

Today the negative button of the exit dialog in MainActivity sets the shared inte to MainActivity and calls startActivity with no flags. That puts a fresh instance on top, and the new instance runs initializeLogic again, splash included. It also attaches another child listener to data, because the listener is added once per instance and never removed. I want the existing instance brought back instead. CLEAR_TOP with SINGLE_TOP does that. I'll set the flags on a copy of inte rather than on inte itself, so other launches through the same Intent don't pick them up.

Separately, I'm adding an onDestroy that cancels _timer and removes _data_child_listener, so each instance cleans up after itself. The test keeps its check of the started component's class name and also asserts that both flags are set on the started Intent. It then checks that the activity is not finishing.